The invoice loader that reads invoices with their items, category and images talks to the database through unclear short names. The database type, the query type and the transaction calls are all single letters or numbered names. Other DAO code is moving to the standard Room names (RoomDatabase, RoomSQLiteQuery, beginTransaction and so on), so this class should use the same vocabulary. That way readers can follow the transaction and release flow without decoding it. Behaviour must stay exactly as it is: the same transaction boundaries, the same cursor and query cleanup, and the same results for every mode.

The loader has two entry points, call() and loadAll(), and the mode picks the branch. Modes 0, 1 and the default in loadAll(), and modes 2 and 3 in call(), all take the DAO's database. They call c() before the try, run the query through k_2.s, and map rows. They call q() only once the result is fully built, and call l() in the outer finally. An inner finally closes the cursor and calls n() on the query. Mode 4 skips the transaction entirely. It reads column 0 of the first row and calls n() in its own finally. The types are g2.e0_2 for the database and i0_2 for the query, and the field is dao.__db.

The problem is readability, not behaviour. The comments in the class already try to explain what c(), q(), l() and n() mean. That shows the names themselves carry no meaning. Neighbouring code already uses Room's vocabulary, for example the batch-delete path in MultiTask with RoomDatabase and setTransactionSuccessful. So this class is the odd one out. The mapping is one-to-one. e0_2 becomes RoomDatabase and i0_2 becomes RoomSQLiteQuery. c, q and l become beginTransaction, setTransactionSuccessful and endTransaction, and n becomes release. The DAO field becomes database.

I could keep the short names and add more comments, or wrap them in a local helper with readable method names. Both would leave a second vocabulary in the codebase while the other DAOs and the batch writer move to the androidx.room types. Importing RoomDatabase and RoomSQLiteQuery directly keeps everything on one set of names. It also means the calls mean what the library documents. I am leaving k_2.s alone for now. Its name is still unclear, but renaming it reaches beyond this class, and it needs a separate look.

The edge cases are the ordering guarantees, which the rename must not disturb. In every transactional branch, setTransactionSuccessful must stay after the result is complete and inside both try blocks. A mapping exception must then skip it and still run cursor.close(), query.release() and endTransaction, in that order. Mode 3 must still return null when there are no rows, and still mark the transaction successful in that case. Mode 4 must still open no transaction. It must return true for any non-zero value, false for 0, and null for an empty result or a NULL value. The existing comments still mention c(), q(), l() and n(). They need a look so they match the new names.

Outside this class, InvoiceDaoImpl has to expose the database as database rather than __db. Every other caller of that field needs checking. The batch writer moves the same way, to insertAndReturnIdsList and handleMultiple on the renamed adapters. Whatever builds these loaders has to pass a RoomSQLiteQuery. The g2 imports should disappear wherever they are no longer referenced.

A test should pin down behaviour rather than names. With a fake or in-memory database, each mode should return what it does today. A mapper that throws should leave no committed transaction, and the cursor should be closed and the query released. Mode 4 should never begin a transaction. A success path should show setTransactionSuccessful called exactly once, before endTransaction.